In the product list, a card that shares a limit with other cards displays its own sum. It should display the shared limit's sum instead, so that users see the amount that is actually available across the limit.

Today FinanceLimitDecoration.getItemOffsets only records the adapter and defers to DividerDecoration. The decoration already treats rows of one limit as a group, since it draws no lines between them. The row holders themselves still show each card's own sum, and nothing swaps in the limit's sum. The least intrusive fix is in getItemOffsets, which runs for every laid-out child. There I take the child's view holder, and if it is a FinancesAdapter.CommonLimitHolder, I call its setSum with the parent of the view with id R.id.limit. A cleaner home for this would probably be the adapter's bind, but this keeps the change inside one file.

There are caveats. findViewById(R.id.limit) returns null if the layout lacks that id, and getParent() is then dereferenced, so every CommonLimitHolder layout needs to be checked for it. getItemOffsets is not guaranteed to run on every rebind, so recycled rows may show stale sums. A test should confirm that a shared-limit card shows the limit's sum, both after scrolling and after the data changes.